The page-load handler is hard to read and maintain. Its action bar and analytics calls go through cryptic single-letter methods such as `h()`, `d()`, `b()` and `a(...)`, so nobody can tell at a glance what shows the bar or sends a hit. We want these calls to use the readable, documented method names. Behaviour must stay the same.

In `onPageFinished`, the client shows the action bar when the URL contains neither "/offer/view/" nor "/user/login" and the bar is not already showing. It does this through `activity.h().d()` and `activity.h().b()`. It then sends analytics through `MyApp.tracker.a(...)`. These names say nothing, and the same pattern runs through the Facebook callback, the browser client, the app bar toggle task and `MainActivity`. So I'm switching every one of them to the named API at once: `getSupportActionBar()`, `isShowing()`, `show()` and `tracker.send(...)`. Doing only this file would leave a mix that is just as confusing.

I'm keeping the conditions and the control flow exactly as they are. The only difference is the names. `MyApp.tracker.a(view.getTitle())` stays as it is, because which method it resolves to still needs a look; the browser client keeps the same call. The builder `com.google.android.gms.analytics.j` and its `.c()`/`.a()` methods are also left alone here. One thing I'm carrying over unchanged is that this handler calls `getSupportActionBar()` without the null check some other callers use. A test should confirm that the action bar still appears on ordinary pages, stays hidden on the offer-view and login URLs, and that a screen hit is still sent after each page finishes.